The parsing code passes around two context types (Context2 in some parsers, ParseContext2 in others), so one context object cannot travel through every deserializer. All parsers and serializers, including the action deserializer, should accept one shared context type. Parsing behaviour must stay the same.

ActionDeserializer2 takes a Context2 in both parse and parseAction. parse casts the incoming Style to ActionStyle, so any other style throws ClassCastException, and then delegates. parseAction uses the owner's inlineParser for InlineAction styles. The problem is the type split. Other codecs, such as the shadow codec, take ParseContext2. A caller holding one kind of context cannot hand it to the other kind of parser without wrapping it.

I am moving everything to one ParseContext type. The Deserializer interface's parse signature will probably change with it, so the @Override here has to match. I could add a second overload that still takes Context2, but that would keep both types alive and duplicate every entry point, which defeats the goal. The cast, the exception, the InlineAction dispatch and the parameter name context2 stay as they are.

Every implementor and caller of Deserializer still needs a look. A test should show that parse still reaches parseAction for an ActionStyle and still throws ClassCastException for any other style.